The filter-panel grid test's tapCell helper carries its own copy of the "scroll into view, check it is shown and at least a tappable size, then click" logic. That check belongs with the shared tap helper, so every test taps cells the same way and does not drift.

Today tapCell finds the view holder's itemView for the position. It calls requestRectangleOnScreen with the cell's full bounds to scroll it into view. It asserts that the cell isShown and that both its width and height are at least 16 dp, going through the display density. Then it asserts performClick returns true, and finally runs Waits.until(() -> true) to let the main thread settle. The same sequence is probably needed wherever a test taps a view, so keeping an inline copy here invites drift in the minimum size or the visibility check.

I'll replace the inline block with a single call to Taps.tap(cell). I still need to check that Taps.tap does the same scroll, shown and size assertions and the performClick check, so the test stays as strict as before. The Waits.until call stays after the tap. The Rect import, and possibly assertTrue, may become unused here and need a check. The existing test cases that tap grid cells should still pass unchanged.